Authenticated API calls don't carry the signed-in user's token. The request helper reads the token from a holder that sign-in no longer updates, and it is private to its file, so the session code can't reuse it. Requests should send the current session's bearer token and be callable from elsewhere in the app.

ApiRequest builds the HttpURLConnection, sets method and timeouts, and, when the request is authenticated, adds the Authorization header from ApiClient.token. Sign-in stores the token in SessionManager.sessionToken, so that is the value the header should use. The class is also private to its file. SessionManager.request constructs an ApiRequest inside withContext(Dispatchers.IO) but never calls send(), so it returns the object rather than the (status, body) pair its signature promises. Making the class public and reading SessionManager.sessionToken fixes both problems without another layer of token state.

The existing behavior with no token stays as it is: the request still goes out, just without the header. Unauthenticated calls never read the token at all. SessionManager.request also has to call send() and stop being private, because PlaySync.postSubmission calls it with the authenticated argument. A test should check that the header matches sessionToken when it is set and is absent when it is null or when authenticated is false.